The ticket viewer's barcode setup waits for the image view's first layout through a verbose anonymous layout-change listener that has to remove itself by hand. This is boilerplate that is easy to get wrong. It should be a short, idiomatic one-shot "after layout" step that still renders the barcode once, at the view's measured width.

Right now the activity attaches a `View.OnLayoutChangeListener` object to `binding.ivBarcode`. On the first layout it unregisters itself and sets a bitmap from `BarcodeGenerator.generateBarcode(ticketNo, v.width)`. The nine-parameter override exists only to read the width once. I can use the core-ktx `doOnLayout` extension instead. It handles the one-shot registration and removal itself, and it passes back the view so I can read `barcode.width`. The explicit `android.view.View` import then becomes unused and goes. The project probably already depends on androidx core-ktx, but I should confirm the import resolves.

There is one behavioural difference. `doOnLayout` runs the block immediately if the view is already laid out and has no pending layout request. The old listener would have waited for another layout pass. When this runs during setup the view is not laid out yet, so both paths should fire after the first layout. The comment about wrap_content and the width still applies, and I keep it. A test should check that the barcode bitmap is set exactly once, using the view's laid-out width, and that later layout changes do not regenerate it.